The test fixtures still refer to the 4x6 print as "print-4x6", but the product catalog now identifies it as "print_4x6". Every order, reorder, cart and pricing test should use the real id, so that the tests exercise an actual catalog product.

The reorder test places an order through `PageLayer.getOrderV6` with a `PrintItemPartialOrderDtoV1` whose product id is "print-4x6". It then waits for the cart and asserts that the single cart item carries that same `productId`, a quantity of 2, and a preview URI ending in the upload path. Since the catalog's id for this product is "print_4x6", the test places an order for an id the catalog probably no longer recognises. The reorder path likely resolves items against the catalog, so either the cart stays empty or the assertion checks a stale value. I'll align the fixture and the assertion on "print_4x6" rather than try to keep the old id alive somewhere.

Only the 4x6 id changes. "print-5x7", "print-8x10" and "print-4x4" keep their hyphens, so I must not do a blanket replace. The same literal appears in the order status, repository, sync, history, remote pricing, photo selection, mini-catalog, catalog repository, cart screen and products sync tests, and all of them need the same edit. The catalog repository test already expects `findProductById` on the 4x6 id to return "print-4x4". That mapping is existing behaviour, so I'll only swap the key and leave the expectation alone. In the reorder test, the thing to pin down is that the id survives unchanged from the placed order to the cart item.